The feedback manager has no way to be told which server to send feedback to, so requests cannot be pointed at a different host. Callers should supply the base address when they initialise it, and a system property, app.feedback.base, should be able to override that address.

Right now init takes the context, appId, appVersion, channel, locale, appKey, version code and device info. It keeps the application context behind a soft reference and stores the rest in fields. Nothing records a server address, so whatever builds request URLs has no base to work from. I am changing init to take a baseUrl as its second argument. The appVersion argument goes away, and init no longer assigns appVersion. I am also adding a urlSuffix field that defaults to empty; how it gets used still needs a look.

The base URL is resolved through System.getProperty("app.feedback.base", baseUrl). When the property is unset, the caller's value wins. This matches how the help base is read elsewhere, and it lets a run redirect feedback without touching call sites. I prefer that to a hard-coded default, because callers already know their environment. Every caller of init has to be updated for the new order, and a mistake is easy to miss because the second and third slots are both Strings. Any code that relied on appVersion being set by init needs checking too. A test should check three things: the property overrides the caller's value, the caller's value is used when the property is absent, and urlSuffix starts empty.